The settings screen code carries needless clutter. When the activity first starts it keeps a throwaway fragment-manager variable and an import used only for it. When the preference screen is swapped, it pulls a second handle to the preference manager into a temporary. This should be tidied with no change in behaviour, so the screen-swap logic is easier to follow.

On a fresh start (savedInstanceState is null), onCreate stores x() in a local fm of type x_2 only to pass it to the androidx.fragment.app.a_2 transaction. The x_2 import exists only for that local. I can pass x() straight to the constructor and drop both the local and the import. The transaction still replaces R.id.settings with a new SettingsFragment and commits through c(). A nearby helper that returns ThreadLocalRandom.current() gets the same inlining.

In the screen-setting code, this.a0 goes into a temporary called current, whose g field is read as the old screen and later written with the new one. I want to read and write g on manager instead. Before doing that I need to confirm that manager, already in scope there, is the same object as this.a0. If it is not, the swap would update the wrong manager.

The rest stays as it is. The same screen is still ignored, a non-null old screen is still detached with t() before replacement, and the changed flag still gates the follow-up work. Tests should check three things: SettingsFragment is added only on a fresh start; setting the same screen twice does not detach it; and replacing a screen detaches the old one and installs the new one.